The TopOn adapters no longer line up with the base adapter classes they extend. The overrides of loadCustomNetworkAd, startBiddingRequest and initNetworkObjectByPlacementId declare their server and local extras as maps with nullable values. The base signatures use non-null values, so the overrides no longer match. Several adapters also call Java-style setters such as setAdBannerView, setLoaded and setAdUnitId. They should follow the parent API as Kotlin sees it, so the Vungle banner adapter and its siblings compile and keep loading, bidding and destroying ads the same way.

In the Vungle banner adapter, both loadCustomNetworkAd overloads and startBiddingRequest take serverExtras and localExtras typed as Map<String, Any?>?. Their declared types no longer match the parent signatures, which take non-null values. Kotlin does not treat a different value nullability as the same override, so these functions stop counting as overrides. The fix is to declare both extras parameters as Map<String, Any>? so the overrides match again. The same mismatch shows up in the AppLovin rewarded, Vungle native and Pangle native adapters, so I am fixing them together. Making the values nullable on the parent side is not an option, because I don't own it.

The banner view is set in three places. Two are the load callbacks that wrap the Vungle view in a FrameLayout holder, and the third is the cleanup path that nulls out bannerAd. All three currently go through setAdBannerView(...). Other adapters reach the same state through adBannerView as a property, for example the Fyber adapter reads adBannerView?.parent. So I will assign adBannerView directly and keep the call order unchanged. In the load path, the view is set before updateNetworkInfo and before the listener callbacks, which matters because the existing comments depend on that order. The other adapters follow the same pattern: loaded replaces setLoaded and isLoaded, and adUnitId replaces setAdUnitId and getAdUnitId.

One edge case needs a look. In the Fyber adapter, the local variable is also named adUnitId, so assigning it to itself could shadow the inherited property instead of setting it. I will check whether that needs a this qualifier. A test should check three things. The overrides must be called through the base-class entry points. adBannerView must be set to the holder before onAdDataLoaded fires. After destroy, adBannerView must be null.